The Fonepay QR payment screen's binding types its included merchant payment form as a generic FormDataBindingBase. Callers therefore cannot reach the form's own views or variables without casting. The field should carry the specific binding type of the included merchant payment form, matching what the layout actually includes, so callers get typed access.

FragmentFonepayQrPaymentBinding keeps includedMerchantPaymentForm as a public final field and takes it as a constructor parameter. Both are declared as FormDataBindingBase, which is a generic base. Anything that works with the included merchant form through this binding sees only that base type. To reach the form's own views and variables, callers have to cast or go without them. The fix is to declare the field and the matching constructor parameter as MerchantPaymentFormBinding, which is the binding for the form the layout includes. The other arguments stay the same, and so does the call to super with a count of 1.

Other bindings are being retyped too, though not all to a concrete binding: NepalpayQrPaymentBinding's include becomes PaymentDetailsFragmentBindingBase. I don't pick one shared base for all of them, because that would keep the casting problem. Every subclass that calls this constructor has to pass a MerchantPaymentFormBinding, and any caller that casts the field should drop the cast. Both still need a look. A test should confirm that the field holds the included form's binding, typed as MerchantPaymentFormBinding.